On this control screen, the state polling is supposed to run only while the page is visible. If the user leaves the page before the connection finishes, the connect callback still starts polling in the background. A fast stop/start can also leave two polling loops running. Polling should begin from the callback only if the page is still showing, and never twice.

In onStart I clear any pending run_read. When connected I start polling right away. When not connected I call srarConnect and, in its completion lambda, post run_read unconditionally. onStop removes run_read. The problem is timing. If the connect callback fires after onStop, the post puts polling back on a hidden page, and onStop has already run, so nothing cancels it. There is a second race: onStart runs again, schedules its own read, and then the earlier connect callback posts another, giving two loops.

I'll track page visibility with a flag that onStart sets and onStop clears. I mark it volatile because the callback's thread is unclear and may not be the main thread. In the callback I post only when the flag is set, and I remove pending callbacks first so only one loop remains. A test should cover two cases: stopping before connect completes sends no read, and a late callback after a restart still leaves a single polling loop.